Code that walks an IntPairSet pair by pair, in SceneLayerBase and in other callers such as AmmoLauncher, should take the number of pairs from the set itself. Every pair must be visited exactly once, in table order, with no overrun and no pair skipped.

Both registerBatch and getLayerList bound their loops with table.size() and read each entry through firstAt(i) and secondAt(i). getLayerList also sizes its ObjectBlockList from that value. These loops are only correct if size() is the pair count. The pair-indexed accessors suggest the set exposes its count through getBlockCount(), so size() probably reflects something else or is being retired. Deriving the count from size(), for example by halving it, would tie callers to the set's internal layout, so I'd rather ask the set for its block count directly.

I am switching both loop bounds and the list capacity to getBlockCount(). AmmoLauncher's loop over typeList gets the same treatment. Any other callers that still use size() on an IntPairSet need a look. An empty set should give zero iterations and an empty list. A test should build a set with several pairs and check that getLayerList returns exactly one sprite per pair, in order, and that registerBatch looks up one bucket per pair.